The waitlist cache store is typed against an unclear `zh` package instead of RxJava, and its signatures don't describe real behaviour. Reading a course's waitlist is typed as always succeeding even when nothing is cached, and an update is typed as a stream. I want standard RxJava types: a read that may be empty and an update that yields one result.

Today `WaitlistCacheDataStore` imports `Completable`, `Observable` and `Single` from a `zh` package, where those names are unclear. Its `getWaitlist` returns `Single<WaitlistEntity>`, and its `updateWaitlist` returns `Observable<WaitlistEntity>`. Both just forward to `WaitlistCache`, which is typed with the equally unclear `l_2` and `w_2`. A cache lookup for a course can find nothing, so `Single` is the wrong type: an empty cache would have to surface as an error. An update produces exactly one entity, so `Observable` overstates what callers get.

I'm moving the store onto `io.reactivex`. `getWaitlist` becomes `Maybe` and `updateWaitlist` becomes `Single`. `WaitlistCache`, `WaitlistDataStore`, `WaitlistRemote`, `WaitlistRemoteDataStore` and `WaitlistDataRepository` have to change in step, or the overrides won't compile. I'm keeping `saveWaitlist` as a `Completable` that is not on the data store interface. The remote store's doc comment still says its update returns an Observable, so it probably needs revisiting. Tests should check that an empty cache read completes without a value or error, and that update and save just delegate to the cache.